On the insurance detail screen, consulting, saving and deleting an insurance record sends the wrong value in the pTipo field of the SOAP request. It sends the member's contract type when the web service expects the insurance type of the record being handled. As a result, the ConsultaSeguroMovil, GuardarSeguroMovil and EliminarSeguroMovil calls can act on or look up a different record than the one the user opened, or fail to find it. All three operations should identify the record by its insurance type, the same way the sibling insurance screens need to.

This screen builds three SOAP 1.2 envelopes by string concatenation. They are in _consulta_detalle_reggmm, in _btncambiar_click and in the delete handler, which runs after the Msgbox2 confirmation returns DialogResponse.POSITIVE. Each envelope identifies the record with pMembresia, pBenef, pSubbenef, pTipo and pNumero. The values come from globals on main: _numeromembresia, _numerobeneficiario, _numerosubbeneficiario and _numeroseguro. pTipo is filled from main._tipocontrato.

That last one is the bug. pTipo sits next to pNumero, which is main._numeroseguro, so together they identify a specific insurance record. The type that goes with that number is the insurance type, main._tiposeguro, not the contract type. The service operations are named per insurance record (ConsultaSeguroMovil and the others), which fits that reading. If a member's contract type happens to equal the insurance type, the calls work by accident. When the two differ, the lookup loads the wrong record or nothing at all, and a save or delete may hit the wrong row or none.

The fix is to pass main._tiposeguro as pTipo in all three requests. I considered copying the insurance type into _tipocontrato before opening this screen. That would overload one global with two meanings and break whatever else reads _tipocontrato. A helper that builds the common key fragment would also be tidier. But each request here is a long inline concatenation, and the sibling screens follow the same inline pattern. A one-identifier swap in each of the three places keeps the change small and easy to review.

Edge cases. main._tiposeguro must already be set by whatever opens this screen. I still need to check that the list screen assigns it before navigating here, and that it isn't left stale from an earlier selection. If it comes from elsewhere as a number, it is simply concatenated into the XML string the same way _tipocontrato is, so the request format needs no other change. The quote replacement through Chr(34) and the _escapaxml call on _valores stay as they are.

The same wrong field is used in the other insurance detail screens. Their save, delete and consult envelopes also put main._tipocontrato into pTipo, so they need the same correction to stay consistent; some of those also send pEditable or pTipoSeguro. A search for _tipocontrato across the project should find any remaining places that use it as a record key for insurance calls. Real contract-type uses should be left alone.

For testing, the most useful check is to capture the envelope built by each of the three handlers for a member whose contract type and insurance type differ. The check should assert that pTipo carries the insurance type and that the other key elements are unchanged. An end-to-end check against the service should open a record, save a change, reload it, and confirm the change lands on that same record. Deleting should remove only the record that was opened.